The account tests in EnterLoginTest and RegisterPasswordTest each keep an identical private helper that builds and sets up an activity through Robolectric. I want this duplication gone, with one shared way to launch an activity from an intent, so the flows stay consistent and easy to extend.

Right now EnterLoginTest and RegisterPasswordTest each declare a private static generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. Both also import `org.robolectric.Robolectric` only for that helper. AccountSteps is already the shared step class for these tests, with `freshStart`, `newPhone`, `registerUser`, `waitForLogin` and toast helpers, so that is the natural home for it. I'll move the helper there as a package-private static method and add the `Intent` and `Robolectric` imports to AccountSteps. I'm keeping the signature and body unchanged, so behaviour stays the same: the activity is created, started and resumed via `setup()` before it is returned. A base test class would be the other option, but these tests already delegate to AccountSteps statically, so that fits better.

In both test files I then delete the private copies and their now-unused Robolectric import. Every call site becomes `AccountSteps.open(...)`, including calls that pass an intent from `getNextStartedActivity()` or from `started(...)`. Where I put the method, the existing javadoc above `freshStart` ends up sitting over `open` instead. I should check that placement. No new test is needed; the existing suites passing unchanged is the check.